On a person's home page, tapping the popularity list before the profile has loaded crashes the app. Separately, when several home pages are open, a single greeting can be sent more than once, once per stacked page. Both should be fixed: no crash, and exactly one greeting.

The tv_list click listener builds an intent and reads userInfo.getUid() straight away. userInfo is probably filled in asynchronously once the profile loads, so an early tap dereferences null. The fix is to return early when userInfo is still null. Disabling the view until load would also work, but that spreads state across the loading path, and a guard at the point of use is simpler.

In the PaiGreetEvent handler, every open instance dismisses its dialog, and whichever instance matches event.getTag() against TAG calls sendPaiChat. TAG is probably the same for every instance of this activity, so all of them pass the check and each one sends. I'll also require isActive, which I expect marks the resumed instance; its lifecycle updates still need a check. Dismissal stays unconditional. A test should push two stacked instances and assert one send, and tap the list before load and assert no crash.